The Hilt base class for the contact picker fragment, and its siblings in the P2P feature, only reach Hilt through short, unclear names such as `ff.f_2`, `if_.c_2`, `bf.a_2` and `ef.a_2`, with methods like `i()` and `o()`. Nobody can tell what the attach, inflater or view-model code does without tracing those names. That makes these classes fragile to review, debug or update alongside the Hilt library.

I want the base classes written against the real Hilt API under its own names. Behaviour should stay exactly as it is now: attach checks, one-time injection and view-model factory.

Today `ContactsFragmentBase` extends `Fragment` and implements `if_.c_2`. It holds a volatile `ff.f_2` as its component manager, guarded by `componentLock` with double-checked locking in `o()`. `i()` delegates to `o().i()`, and `inject()` casts that result to `sendflow.ContactsFragmentInjector` before calling `injectContactPicker`. On first setup, `setupComponentContext` builds a wrapper with `ff.f_2.b` and sets `contextInjected` from `bf.a_2.a`. `onAttach(Activity)` runs `if_.d_2.c` on a condition: either there is no wrapper yet, or `ff.f_2.d(wrappedContext)` is the same activity. `onGetLayoutInflater` clones the inflater through `ff.f_2.c`, and the view-model factory comes from `ef.a_2.b`.

The structure is sound. The problem is that every collaborator has a name that says nothing. Reading the call sites, the roles are clear enough: fragment component manager, context wrapper creation, the get-context-fix flag, the fragment view-model factory, a state precondition and an unchecked cast. So I'll map each one to its Hilt counterpart:
- `FragmentComponentManager`, with `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `GeneratedComponentManagerHolder`, whose `generatedComponent()` and `componentManager()` replace `i()` and `o()`

I'll use fully qualified imports at the top rather than a local alias or wrapper layer. A wrapper would just add another indirection to learn. This keeps the class shaped like a standard Hilt base, which is the point.

One detail needs care. The old code used two distinct calls, `b` for the `Context` wrapper and `c` for the `LayoutInflater` wrapper. Both become `createContextWrapper`, so overload resolution now picks the right one from the argument type. `super.getContext()` is a `Context` and `result` is a `LayoutInflater`, so the calls resolve correctly. I still need to confirm that the Hilt version on the classpath has both overloads.

I'll also keep the one-shot logic intact:
- the wrapper is created only while `componentContext` is null
- `injected` guards `inject()`
- the precondition message text stays verbatim: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming the public methods has ripple effects. `o()` is public final and `createComponentManager()` is protected. Any subclass that overrides `createComponentManager`, or any caller of `o()` or `i()`, breaks once the names and return type change. The sibling bases (`CreateTransactionFragmentBase`, `BankTransferFragmentBase`, `ContactsBottomSheetBase`) need the same treatment so the feature compiles consistently. Beyond those, I still need to search the project for other references to `ff.f_2`, `if_.c_2` and the old method names, including the `EntryPoint`-style lookups that probably cast to the holder interface. The `sendflow` injector interfaces keep their method names, so `injectContactPicker` is untouched.

For tests, the build itself is the first check, because every overload and interface method must resolve. Beyond that I want behaviour pinned down:
- attaching the fragment to one activity and then re-attaching to a different activity should throw with the exact message above
- re-attaching to the same activity should pass
- injection should happen exactly once across both `onAttach` overloads
- `getDefaultViewModelProviderFactory` should still yield a factory that can build the fragment's Hilt view models
- the inflater from `onGetLayoutInflater` should carry the wrapped context while leaving super's inflater unchanged

A Robolectric or instrumented Hilt test that launches `ContactPickerFragment` in a Hilt activity would cover most of this.